PromoLinkEntity cannot be used where code expects Realm-style realmGet$/realmSet$ accessors for id, title and url, unlike the other Realm entities. It should expose these accessors through a shared interface so callers can read and write a promo link's fields the same way as other entities.

PromoLinkEntity extends RealmObject. Lombok's @Getter and @Setter generate ordinary accessors for its fields: an id, which the builder sets through setId, plus the protected title and url. It implements no interface. Sibling entities such as NextQueryEntity, RegionEntity and RowEntity now implement proxy interfaces whose realmGet$ and realmSet$ methods mirror their fields. Any code written against that contract cannot take a promo link.

I will add a new interface in app.realm.proxy with getters and setters for id, title and url. PromoLinkEntity will implement it with methods that read and write the existing fields directly. A default method or base class would not help, because the fields are per-class and the other entities use separate interfaces too. The Lombok accessors stay as they are, so existing callers keep working.

The new methods pass values through unchanged, including nulls. A test should check that realmSet$title is visible through getTitle, that setUrl is visible through realmGet$url, and the same both ways for id.